The voice address test checks only that the activity finishes with RESULT_OK and that the home screen's address field shows the expected text. It never looks at the Address object in the result intent. A regression in the returned data could slip through. The test should assert on that returned Address directly.

Today the test in VoiceAddressTest clicks the Austin row and asserts that the result code is Activity.RESULT_OK. It then feeds the result intent back into the home activity and checks that addressField reads "100 Congress Ave, Austin TX". That final check goes through whatever formatting the receiving side applies. It shows the whole round trip works, but it does not show which field a wrong value came from. The payload VoiceRecognitionActivity puts under ADDRESS_RET_PARAM is never inspected on its own.

I'll read the serializable extra from the result intent, cast it to com.lorranix.android.xml.Address, and assert that getStreet() returns "100 Congress Ave". This needs a new import for Address. It probably also relies on Address being Serializable, which I should confirm. I'm keeping the existing end-to-end check on the text field, so the new assertion adds coverage without replacing anything. I'm not checking city or state for now. A follow-up could add those.